MmsDetailActivity sets its layout and finds its title, date and web views by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated and are unreadable. The activity should refer to its layout and views by resource name instead.

Right now initPreferences calls setContentView with a bare integer, and initView looks up textTitle, textDate and webContent with three more literals. Those numbers only match the generated table at one moment. Any added or reordered resource can shift them, and then findViewById returns null or the wrong view type, which fails at runtime rather than at compile time. The same cleanup is going through the other dialogs and activities, so I'm keeping to that approach rather than something local like getIdentifier lookups. Those would be slower and just as unchecked.

Each literal maps to the name that currently carries that value: R.layout.activity_mms_detail, R.id.text_date, R.id.web_content_0f88, and R.id.add_card for the title. That last name is unclear for a title view, but I'll keep the existing binding rather than change behaviour here. The class lives under com.lanlenix.found.activity.information, so it needs an import of com.lanlenix.R. A test should launch the activity with an "mmsid" extra and check that all three fields are non-null and of the expected types.